In the group-buy ("拼单") countdown code, the variable that holds the time left is called `millisecond` even though it holds seconds. The `started` callback parameters are also named `l`, `sss`, `_time` and the like. These misleading names need a comment to explain them. They should say what the values are, so the countdown code is easier to read, and behaviour should not change.

In this adapter the code takes the current time in seconds, `System.currentTimeMillis() / 1000`, and subtracts it from `item.getEnd_time()`. So the result is seconds left, but the variable is named `millisecond`, and a comment has to say "Seconds, not milliseconds". The `started` callback gets the formatted time text as `l`, and its long argument is already named `millisUntilFinished`. I'll rename the variable to `secondsLeft` and the callback parameter to `timeText`, and drop the warning from the comment. I'll keep the worked example (1000 - 940 = 60) because it is still useful.

The value passed to `onTimer3` and the `> 0` guard stay the same, so nothing changes at runtime, including when the end time has already passed. The same names show up in SpellInfoSpellingAdapter, and the other `onTimer3` callers use odd names for the long parameter. I'll rename those to `millisUntilFinished` so everything reads the same. No new test is needed beyond checking that it compiles and the countdown text still shows.